In the song lists of the EvneVia screen, tapping a row and tapping its select button both just play the song. Nothing shows which row is playing, the song cannot be stopped, and there is no way to actually pick a song. Rows should work as a play/stop toggle with a visible marked state. The select button should confirm the choice, remember it as a recent song, and pass it on.

Right now each row's click listener and its selectButton listener both call playerController.playUrl(song.url). The select button is therefore useless, and there is no notion of a selected row. I'll keep the selection state in view.tag. When a tap lands on a row whose tag is false, I play the song and call resetSelection on each of the three containers (currentSongContainer, recentlyUsedContainer, popularContainer), passing this view. That should clear any mark elsewhere and set this one. A tap on a row that is already marked pauses the players, releases them, and sets its tag back to false. After either branch I toggle the icon's isSelected. The select button shows only when the row has just become selected and the song isn't the current one.

I still need to confirm that resetSelection sets the tag on the passed view and clears the others. I also need to confirm that rows start with tag false. If the tag is null, the first tap takes the stop branch, so that must be checked. The select button pauses playback, calls songRepository.addRecentSong, and posts the song to pickedSongEvent. Tests should pin down the toggle, that the mark is exclusive across all three lists, and that the button is hidden for current songs.